The clock iOS17 detail screen no longer builds against the current style adapter and widget classes: its style-click hookup and its default widget construction use forms those classes probably no longer accept. It needs to compile again with unchanged behaviour for style switching.

Right now the activity registers its style handler by calling setOnItemClick on ClockiOS17Adapter with a trailing lambda. It also builds the first ClockiOS17Widget2 in initWidgetList with the named arguments context, scale and style. Sibling screens such as YellowDuck and the control-style base are moving to assigning the adapter's onItemClick property. Their widgets are read through properties like currentConfig instead of getters. So this adapter probably exposes a property now rather than a setter function, and the widget's constructor parameter names probably no longer match.

I assign onItemClick and label the lambda setOnItemClick@. Any return@setOnItemClick inside the handler keeps resolving, and the body, including the reset of background, text and clock colours, stays as it is. For the widget, I pass this, scale and templateIndex by position. That only works if the constructor still takes context, scale and style in that order, so I still need to check it. A check should confirm that picking a style still logs the lock and style and resets those colours.